The listener callbacks in UploadInvoiceActivity use meaningless parameter names such as i, l, b, i1 and i2, plus a local variable called calendar1 that sits right beside the field calendar. Anyone reading the title and country spinner handlers, the bill-time focus handler or the date-picker callback has to look up the Android signatures to know what each value means. Rename these to descriptive names so the code reads on its own. Keep behaviour exactly the same: the same presenter calls on selection, the picker opening on focus, and the same yyyy-MM-dd text written into the bill-time field.

The activity wires four anonymous callbacks. Two are OnItemSelectedListener handlers, one on binding.title and one on binding.country. One is an OnFocusChangeListener on binding.etBillTime. The last is an OnDateSetListener inside the DatePickerDialog. All of them carry generated parameter names. The title handler looks up titleQuickAdapter.getItem(i) and calls getPresenter().getCountry. The country handler does the same with countryAdapter and getBillType. The focus handler calls showDatePicker when b is true. The date callback builds a Calendar named calendar1, calls set(i, i1, i2), and formats the result into etBillTime. The comment there already explains that the month is zero-based. With i1 as the name, though, a reader cannot tell which argument is the month.

I'll rename the parameters to follow the framework's own documentation: position and id for the item callbacks, hasFocus for the focus change, and year, month and dayOfMonth for onDateSet. That makes the month comment line up with an actual named variable. I also want calendar1 to become pickedDate. Its only job is to hold the user's choice, and the current name is easy to mix up with the outer calendar field that seeds the dialog's initial year and date. I'm not pulling these anonymous classes into lambdas or helper methods. That would widen the change beyond naming. The anonymous form also keeps the onNothingSelected overrides in place, so nothing about which methods are implemented changes.

Java ignores parameter names for overriding, so the signatures still match the interfaces. The id parameter stays unused, as l was before. There is no behaviour to change, so I'm not adding a new test. If there are existing UI tests for picking a title, a country or a bill date, they should still pass unchanged. The date text should still come out in yyyy-MM-dd form with the month correct.